The storage manager test never sees the device's storage volume. The fake device has no storage figures, so the storage screen drops the volume and the test cannot check the real listing. The test needs a storage volume with known, non-empty capacity.

Today the test starts MainActivity, installs MediaStoreFake, adds "clip.mp4" under "Movies", clicks crossImg on the ProFragment and idles. Nothing tells StatFs what the device storage holds. SelectDirectoryFragment leaves a volume out when StatFs reports no blocks or throws, and that rule is meant to hide unusable volumes. Under Robolectric, StatFs for an unregistered path probably reports no blocks, so the external storage volume is dropped and the test runs against an empty list. I won't relax the production rule to suit the test.

Instead I register stats on Environment.getExternalStorageDirectory() through ShadowStatFs: 100 blocks, with 50 free and 50 available. I do it before the click, so the figures are in place when the fragment queries them. With half free, both used and free space are non-zero, so any size or percentage shown is meaningful. I still need to confirm that the fragment passes that same path to StatFs, or the registration won't match. The test should then pin that the volume is listed and that the clip is reachable under it.